Two behaviours of Dr Livesey are broken. When a player tosses an unread doctor's note, the grace period never knows which item was thrown, so picking the note back up does not settle it. Instead, an older note lying nearby may be tracked. Separately, every "monsters nearby" check counts the doctor himself, since he is a Monster. As a result he panic-jumps with nothing around, never falls asleep at night, treats himself as a threat, and inflates the monster count in his advice and mood. The tossed note should be tracked exactly, and the doctor should never count himself.

Today `onNoteDiscarded` receives the level and the player. It works out which item was thrown by scanning for `ItemEntity`s within 3 blocks of the player's box and taking the first one that `isDoctorNote` accepts. The trouble is timing. The toss event fires before the dropped item joins the level, so the scan cannot see the item being thrown. In the usual case `tossed` stays null, no entry goes into `noteGraceItem`, and the grace period can only end in anger or in the player leaving. That contradicts the intended "forgive once it's off the ground" behaviour. In the worse case some earlier note already on the ground is found and tracked in its place.

The event already holds the exact entity, so I will pass the thrown `ItemEntity` in as a third parameter. `tossed` then becomes its UUID when `isDoctorNote(thrown)` holds, and null otherwise. I prefer this to widening the box or delaying the scan by a tick. Either of those would still be a guess about which entity it is, and a nearby stale note would still be picked. The caller in the event handler has to change to hand over the tossed entity; that signature change needs a look at every call site. The comment saying "no note within 3 blocks" should instead say that the tossed item was not a paper note. The read/unread logic, the 40-tick threshold, the 120–239 tick deadline and the warning pools stay as they are.

The second problem comes from `DrLiveseyEntity` extending `Monster`. Every `getEntitiesOfClass(Monster.class, getBoundingBox().inflate(...))` call centred on him always contains him. In the panic-jump check (6 blocks), `near` is never empty, so he jumps every time the cooldown runs out. In the sleep logic the threat test (8 blocks) is always true, which wakes him at once. The night check (10 blocks) always returns early, so he never sleeps. The mood calculation (12 blocks) always takes at least one point off. The advice text counts monsters within 10 blocks of the player, and he is counted whenever he stands close to them. I will add a predicate excluding `this` to each of these queries. That keeps the class filter and the radii unchanged. Excluding every `DrLiveseyEntity` would be a different choice, since another doctor arguably is still a monster nearby. I only want to remove the self-count.

While there, the comment in the wake-up branch refers to "line 176" for the rule that he cannot fall asleep outside the overworld. That reference is fragile and probably already wrong. I will point it at the night check further down instead.

Edge cases for the note: the thrown stack may be paper with another name, or not paper at all. `isDoctorNote` still decides, and a null `tossed` keeps the old untracked path. A read note tossed while a grace period runs is still not excused, because `alreadyWarned` is checked as before. For the monster queries, real hostiles within the radius still count exactly as before. Only the doctor's own presence drops out.

Tests should pin down that an unread note tossed beside him warns, and is forgiven once it leaves the ground. The tracked UUID must equal the thrown item's, even when another note is already lying nearby. With no other monsters around, he should not panic-jump, and in the overworld at night he should eventually fall asleep. His mood and the advice text should not register a monster when he is the only one present.